Thumbnail rendering in the page view helpers leaks native renderer resources whenever something fails partway. In the annotation thumbnail path, an exception thrown during rendering is caught and printed, but the renderer created for the bitmap is never released. In the page thumbnail path, any exception from setting up the renderer, iterating annotations or rendering propagates out and the renderer is never released either. Over many thumbnails, for example while scrolling a document with problem pages, this can pile up native memory. The renderer should always be released, on success and on failure, without changing what callers see.

Right now `getAnnotThumbnail` declares its `Renderer` inside the try block and calls `render.release()` only as the last statement of that block. If `setColorMode`, `startRender` or `continueRender` throws, control jumps to the catch, which only prints the stack trace, and the renderer is dropped without release. `getThumbnail` has no try at all. It creates the renderer, then does the erase, the color and mapping setup, the annotation loop and the render loop. It declares `throws OFDException`, and there is no release call anywhere in the lines I touch, so any failure means a leak. Whether the success path already frees the renderer somewhere else still needs a look.

For `getAnnotThumbnail` I move the declaration above the try and set it to null. I assign it inside, and I release it in a finally guarded by a null check, because `Renderer.create` itself may be what throws. The catch-and-print behavior stays as it is. For `getThumbnail` I keep `Renderer.create` outside the try. If creation fails there is nothing to release, and the exception still propagates as before, so no null check is needed. I wrap everything after creation in try/finally with no catch, so the `throws OFDException` contract stays the same. I considered adding a catch there to match the other method, but that would swallow errors callers may rely on seeing.

A test should force a failure after creation, for instance a page whose `getAnnot` or `startRender` throws. It should assert that release is called exactly once in both methods. It should also check that `getThumbnail` still rethrows and `getAnnotThumbnail` still returns normally. On the success path it should confirm a single release and no double free.